The Wi-Fi setup screen's onCreateView still calls the Kotlin standard library's internal Intrinsics helpers for its inflater parameter check, its binding-root check and every "binding not initialized" failure. Other fragments, such as the feedback, FAQ and wait-for-signal screens, are being moved off that internal class onto the project's own helpers. This screen should follow them. It should rely on the project's runtime checks rather than an internal Kotlin API. Its behaviour must not change: the same argument names and messages, failures in the same places, and the same root view returned.

Today UIWifiSetup.onCreateView imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the inflater and then inflates WifiSetupBinding. Before each use of this.binding it null-checks the field and, on null, calls throwUninitializedPropertyAccessException("binding") followed by throw null. That covers setLifecycleOwner, setWifiSetup, setPassModel, setConfigModel and adding the password TextWatcher. The watcher's afterTextChanged reads UIWifiSetup.this.binding again, up to three times, with the same guard. Finally the method reads binding6.j, passes it through checkNotNullExpressionValue with "binding.root", and returns it.

The need is the dependency, not a bug in the logic. kotlin.jvm.internal is an internal package of the Kotlin runtime. The neighbouring fragments are already moving to project-level Intrinsics classes. FeedbackContext and FaqPresenter use r6.Intrinsics with e, d and k. UIWaitErlSignal uses runtime.Intrinsics with checkParameter, checkExpression and uninitialized. For this file I import jvmsupport.Intrinsics. Its e, d and k should line up with the parameter check, the expression-value check and the uninitialized-property throw, the same roles e, d and k play in r6.Intrinsics. I still need to confirm jvmsupport.Intrinsics's signatures. e and d should take an Object and a String. k should take a String and always throw.

I keep every call site's shape. The null checks, the "binding" argument and the "inflater" and "binding.root" messages stay exactly as they are. The trailing throw null after each k call also stays. Even if k somehow returned, execution would still stop there, just with a less descriptive exception. I could instead collapse the repeated guards into one accessor. However, the watcher relies on re-reading this.binding on every text change, and the comment before the return says as much. Restructuring that is a separate change. The swap should stay mechanical.

The Reflection import from kotlin.jvm.internal still remains in this file. It is probably used for the lazy view-model lookups elsewhere in the class. The same holds in the other fragments, which keep kotlin.jvm.internal.Reflection. I leave it alone for now. Everything else in the file still using the old Intrinsics must move too, because the import goes away. Any remaining reference outside onCreateView would stop compiling, so the build will flag stragglers.

It is odd that three different helper classes with different method names end up in use across sibling fragments. The reason is unclear to me. I won't try to unify them here, but it deserves a follow-up look so future readers aren't confused.

A test should pin down the unchanged behaviour. Passing a null inflater must still fail at the parameter check, naming "inflater". A normal onCreateView must return the binding's root view, the same object as binding.j. If the binding is cleared and the watcher fires on a non-empty string, it must throw the uninitialized-property failure for "binding" rather than silently proceed. Typing into the password field while an error is shown should still clear the error text and call showError(false).